Launching another installed app from the e-learning screens crashes when that package has no launchable main activity. The app should handle this case without crashing. In that case nothing should be launched, the same way nothing starts today when the package isn't installed.

Today the launch code looks up the package with getPackageInfo. It then queries activities for an ACTION_MAIN intent restricted to that package and calls iterator.next() on the result without checking it. A missing package already throws NameNotFoundException, which the catch prints, so that case starts nothing. An installed package with no matching activity is different: it yields an empty list, and next() on an empty iterator throws NoSuchElementException. That is probably not what the catch handles, so the fragment crashes. The code already has an `ri != null` guard that can never be false.

The smallest fix is to check hasNext() before taking the first element and fall back to null. The existing guard then does the real work. I'm keeping the raw Iterator rather than rewriting to apps.isEmpty() or apps.get(0), to keep the edit local. A test should cover three cases: a package with no launcher activity starts nothing and does not crash, an uninstalled package still starts nothing, and a normal package still launches its first activity.